The power recharge list adapter's two `convert` overrides declare the item as nullable. That no longer matches the non-null item type the base quick adapter hands in, and the project should build. The recharge list should keep binding the power count, price and selection state exactly as it does today.

`PowerRechargeAdapter` overrides both the full `convert(holder, item)` and the payload variant `convert(holder, item, payloads)` with `PowerInfoEntity?` as the item type. Kotlin treats a parameter's nullability as part of the override signature. The base `BaseQuickAdapter` probably declares these methods with a non-null `T` now, so the nullable overrides no longer match. The membership, welfare and own-area adapters have the same mismatch and need the same fix. I change only the parameter types to non-null `PowerInfoEntity`. Wrapping or suppressing the mismatch would be worse, because the framework never hands in a null item anyway.

The full bind still wraps its work in `item?.let`. That is now a redundant safe call, which the compiler only warns about. I leave it so the binding logic stays untouched. The payload bind still only restyles the selection and never reads the count or price text. The checks to confirm are that the module compiles, that a full bind still fills `tvPowerCount`, and that a `PAYLOAD_SELECTED_POWER_CHANGED` update still changes only the selected styling.